Robolectric tests that start the browser screen each repeat the same setup. They build NavigateActivity, idle the main looper, and walk the view tree with their own recursive WebView finder. This copy-pasted boilerplate drifts between files and makes new browser tests tedious to write. Starting the activity and finding its WebViews should be done one shared way across the test suite.

Right now StartApp.start() calls Robolectric.buildActivity(NavigateActivity::class.java).setup().get(), idles the main looper through shadowOf, and then uses a private findWebView that recurses through ViewGroups from the decor view. FoundVideosJobTest has its own near-identical webViewOf, though it searches from R.id.containerWeb. The two finders differ only in their root view, which shows the duplication is already drifting. I want one test helper, BrowserHarness, in the test package. BrowserHarness.start() returns the controller after setup and the looper idle, and webViews(activity) returns every WebView it finds.

Returning a list and not a single view lets each caller decide how strict to be. StartApp just prints, so firstOrNull() keeps its nullable print. FoundVideosJobTest expects exactly one tab, so single() makes it fail loudly if there are more. The helper has to idle the looper itself, or callers would read a stale lastLoadedUrl. Then I drop the now-unused imports in both files.